Range values in preference displays run together with nothing between them. Examples are the two-selection ranges and the income ranges, which come out with the currency name followed by from and to jammed together. Users can't tell where the lower bound ends and the upper begins. The two bounds should read clearly as "X to Y".

In PpDisplayValueUseCase, every range formatter joins its two bounds with an empty string. This covers the two list-selection branches that look up display values through ixbeNorDaoWrapper.getDisplayValueForKey for listSelections[0] and [1]. It also covers the two income-range paths, one using getIncomeRangeForKey and one through formatIncomeRangeSelections. So "from" and "to" come out concatenated with no separator, and the income ones become "$baseCurrencyName" followed by two adjacent numbers. The fix is to put " to " between the bounds in all four places. The currency prefix and the empty-string fallback when there aren't two selections stay as they are.

I'm keeping the change to a literal separator in each spot rather than pulling out a shared helper, which keeps the scope small. A localized string would be nicer, but this class builds plain strings and has no resources in hand. No other files are being touched, and I probably need to check whether callers or existing tests expect the old concatenated output. Tests should assert that a two-element selection yields "from to to". They should assert that income ranges yield "Currency from to to". They should also assert that the non-two-selection case still returns "".